In the chat room message adapter, the two location-message binding paths (one for my messages, one for a friend's) wrap their address-handling logic in a stray anonymous block. The braces do nothing, add an extra level of indentation, and make readers wonder whether a scope or condition was meant to be there. Please tidy both paths so the address display and click handling read as plain, flat code. Behaviour must stay exactly the same: the same address text, the same fallback text, and the same row click behaviour.

Both location bind paths split item.getChatcon() on ";" into infos, or leave infos null when the content is null. Then, inside a bare block, they check whether infos is non-null and has exactly three parts. If so, they set the third part on the address TextView and attach a click listener to holder.getConvertView() that calls QuaroraMapService.showAddress with the full chat content. Otherwise they show "无法获取地址" and clear the row's click listener. The surrounding block is just a scope. It declares no variables, so it changes nothing at runtime and only adds indentation and doubt.

The fix is to remove that block in both places and move the if/else up one level. I am not merging the two copies into a shared helper. They bind different view IDs, item_chatroom_mycontent_locationaddress and item_chatroom_friendcontent_locationaddress, and combining them would be a larger structural change than this cleanup needs. I am also leaving the existing comment about the whole-row listener in place in the "my content" path. I will keep the "infos != null" guard and the "== 3" check exactly as they are, and keep clearing the listener in the else branch. That clearing matters because recycled views could otherwise keep a stale listener from an earlier location row.

Since nothing is declared inside the removed braces, no names change scope and no other code needs to change. A test, or a quick manual check, should cover both message directions. Content with three ";"-separated parts should show the third part, and a row click should open the map. Null content, and content that splits into more or fewer than three parts, should show the fallback text and leave the row with no click listener, including after the view is recycled.